In CommuterFareItem, the local variables and parameters that carry the departure and arrival strings have generic names such as str, str2, readString and readString2. This shows up in the four-argument constructor, in toString, and in the Parcelable creator's createFromParcel. A reader has to trace each value back to see which station it is. That makes swaps easy to miss, and it matters most where the order of parcel reads must match the constructor arguments. The names should say what the values are. Behaviour, parcel layout and toString output should stay exactly the same.

The constructor takes (String str, String str2, CommuterFareInfo amountFare, List commuterFare). The null checks already pass the labels "departure" and "arrival", and the fields are assigned from str and str2. So the meaning is known, but it appears only in the string literals. toString copies the fields into locals str and str2 before concatenating them. createFromParcel reads two strings into readString and readString2, then hands them to the constructor positionally. Nothing there is wrong today. The problem is that the first two arguments have the same type, so the order only checks out if you compare it against the field assignments.

I'll rename these to departure and arrival in all three places. The null-check labels, field assignments, concatenation order and read order all stay as they are. I'm leaving the other locals alone (createFromParcel, commuterFareInfo, list, arrayList, readInt). They are typed distinctly, so they are less likely to be mixed up, and keeping the edit narrow makes it easy to check that it changes only names. Related classes are getting the same treatment: TransportPaymentMethodListResponse, BusLinkItem, and the fragments' sendResult parameters. That is probably worth finishing across the rest of the project too, but each file stands on its own.

One detail needs care. Inside the constructor and toString, the new local and parameter names shadow the fields. The constructor still assigns through this.departure and this.arrival. toString still reads this.departure and this.arrival into the locals, so the behaviour is unchanged. In createFromParcel the nested creator has no fields with those names, so there is no ambiguity. The parcel may still give null strings, and the constructor's null checks react exactly as before.

No new behaviour needs testing. A parcel round-trip test should pass unchanged: write an item, read it back, and compare departure, arrival, amountFare and commuterFare. It should cover both an empty commuterFare list and a non-empty one. A toString assertion on the exact output string would pin down that the labels and order did not move.